When the system recreates the coupon list page, for example after process death or a configuration change, the page loses its filter type and requests the wrong coupons. It may even fail to restore. The filter should survive recreation so that the page shows the same coupons as before.

At present MyCouponFragment only gets selectType through its one-argument constructor. It keeps the value in a plain field and sends it with every coupon request. When the framework restores a fragment, it builds it reflectively through a no-argument constructor and does not call ours. Without a public no-argument constructor, restoration probably throws. If it did succeed, selectType would sit at its default of 0, so the restored page would filter on the wrong type. The standard fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle for us.

So I add an empty public constructor. The typed constructor stays for existing callers, and it now also stores selectType in the arguments. initConfig then reads the value back from getArguments(), which makes the arguments the single source of truth. I am not reading from the initConfig bundle parameter, since that holds saved instance state and not the arguments.

One edge case: if anyone creates the fragment through the empty constructor without arguments, getArguments() returns null and initConfig would crash. Every caller should therefore go through the typed constructor. The sibling fragments that carry the same kind of constructor-only state need the same treatment: integral, package, order center and classify detail. The field comment has to change as well.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the request still uses the original selectType.